The helper that converts between display text and stored codes has the Chinese option labels typed in as string literals. Examples are "仅POS点餐" and "按单品" for the ordering channel and the add-price method, and "四舍五入到角" and "三七收五" for the rounding rules. The screens that show these options probably spell the same strings separately. If one copy is edited and the other is not, a selection quietly maps to the wrong code or gets no rounding. All of these labels should come from the project's shared constants so each one is defined in a single place. Behaviour must not change.

Right now Helper uses equals on hard-coded Chinese labels to turn UI text into codes, and returns the same literals when going the other way. For the ordering channel, "仅POS点餐" maps to "0", "仅线上点餐" to "1" and "POS和线上点餐" to "2". Anything else, or empty input, gives "0", and getSupportText falls back to "仅POS点餐". For the add-price method, "按单品" maps to "0", empty input also gives "0", and every other text gives "3". The reverse gives "按单品" for "0" or empty and "按金额" otherwise. getPriceDate picks its rounding branch the same way: HALF_UP to one decimal for "四舍五入到角", to zero decimals for "四舍五入到元", plus custom logic for "三七收五" and "一四进五，六九进一". All of this relies on the caller passing exactly the same string.

The weak point is that nothing ties these literals to the labels the UI offers. A typo or a changed label gives no error. It just falls into the default branch, so the wrong code is stored or the price goes unrounded. I want Helper to read the labels from the com.ixletia.manage.clubhouse Constants class, so Helper and the UI share one definition. I could add private constants inside Helper, or turn the options into an enum, but neither helps the UI code unless it also switches to them. An enum would also change how callers pass values around. Using the existing shared constants keeps every method signature and return value as it is.

Only this file changes, so Constants probably already defines these labels. I still need to check that each one holds exactly the string it replaces, character for character. That includes the full-width comma in "一四进五，六九进一", because one wrong character breaks the match without any error. I'm keeping the constant.equals(text) order in getPriceDate so a null text still goes to the no-rounding path. The StringUtil.isNull guards that run before text.equals(...) in the other methods stay too. The UI code that fills these pickers should be moved to the same constants, but that is a separate step.

Tests should check both directions. Each of the three support labels should map to "0", "1" and "2" and come back unchanged. Unknown or empty input should give "0" and the POS-only label. For the add-price method, "按单品" should give "0" and "按金额" should give "3", and the reverse mapping should hold. For getPriceDate, a sample value should round to one and to zero decimals under the two 四舍五入 rules, and an unknown label should leave the value untouched.